Rendering the first page of a PDF as a bitmap leaks resources whenever something goes wrong. If the file is not a valid PDF, or opening or drawing the page fails, the file descriptor, renderer or page stays open. Repeated thumbnail generation over bad files could then exhaust descriptors. Every resource should be released on both the success and the failure path, and the result should stay the same.

Right now `renderPdfPage` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` on it and opens page 0, all as locals inside the try. On success it closes the page and then the renderer, and never closes `pfd` itself. If the `PdfRenderer` constructor throws, as it probably does for a corrupt file, the descriptor is left open. If `openPage` or `render` throws, the renderer and page are left open too. The catch only logs and returns null, and nothing after that can reach those locals.

I'll move the three handles out of the try as nullable vars and close whatever is non-null in a `finally`, in reverse order: page, renderer, then descriptor. Nested `use` blocks would also work, but they would restructure the whole body, and the null-tracking version keeps the existing flow and the early explicit closes. Because closing a page or renderer that is already closed probably throws, I set each one to null right after its explicit close, so the `finally` does not close it a second time. The renderer probably closes the descriptor it owns, so closing `pfd` again afterwards should be harmless, but that is worth checking. A test should feed a non-PDF file and confirm the result is null and the descriptor is released. It should also check that a valid file still yields a correctly sized bitmap without an exception from double closing.